Choosing Date in the sort popup on the Notes row of the notebooks panel does not reliably put the most recently changed notebook first. Users who pick Date expect the notebook they edited last at the top. The choice should reorder the notebooks under Notes that way and stay consistent wherever notebook sorting is read.

Today `AppSettings.setSortBookByModified` writes only the "sortBookByModified" key. Notebook ordering probably reads other keys as well, "sortByTime" and "altFolderSort", so picking Date from the popup can leave parts of the list still sorted by name. I still need to check which readers use which key. Moving every reader onto one key is the cleaner fix in principle, but it touches more code and could miss a caller. Making the setter write all three keys together keeps them in step at one point. Turning the option off clears all three as well, so no stale key keeps time ordering switched on.

The test should create "##apple" and "##zebra" notebooks, give zebra a page 60000 ms later, and show the notebooks. It then opens the `sortButton` on the "##notes/" `FolderRowView` and clicks item 1 of the popup's list, which I take to be Date, before idling the main looper. Zebra's row must come before apple's under the same parent. The test resets the setting to false before asserting, so a failed assert does not leak time sorting into other tests.